Restoring fragment state from LocalViewModel is cluttered with explicit casts at every read, such as (int), (String[]) and (SentencePlayer), across many fragments. Reads should assign straight to typed fields, so the restore code is shorter and easier to keep consistent with what onSaveInstanceState stores.

Today LocalViewModel.get probably returns Object, so in RecommendSelectEnglishFragment's restore block every value (rightIndex, sentencePlayer, selectIndex, english, mChinese) is cast by hand. The same pattern repeats in the translate, dictation, follow-along, listen, story-list and sentence-pro fragments. I plan to make get generic in its return type, so the assignment target drives inference. That puts the one unchecked cast inside LocalViewModel and lets every call site drop its casts. The other option, a typed getter per value kind, would multiply methods and still need casts for types like List<StoryCo> or Map<String, LearningCount>.

Behaviour stays the same. For primitive fields such as int or boolean, the inferred type is the boxed form and it unboxes on assignment. A missing key still throws on unboxing null, and a mismatched stored type still fails with ClassCastException, now at the assignment. The existing comments about the unboxing casts no longer stay accurate, since the call sites no longer have casts. LocalViewModel itself has to change, and the unshown callers need a look. A test should save and restore each fragment and check that the restored values match, primitives and arrays included.